When a test or exam question set is fetched for the first time, the saved progress for it is missing. Only a second load, which reads from the local cache, shows the user's correct and wrong counts, so a user can start over by mistake. This affects both practice tests and exams. Separately, a file served without a Content-Length header (a chunked response) reports as downloaded but ends up empty. Both paths should behave the same: a first-time fetch should carry the saved progress, and a download without a declared length should keep its full body.

Right now both repositories attach a RemainingTest only on the cached path. In ExamRepositoryImpl the cached branch looks up findRemainingTestByTestId and sets quests.remainingTest. The download branch calls saveObject and then goes straight to the callback with the bare object. TestRepositoryImpl does the same: its cached branch attaches remainingData, while the download branch loads the freshly written file and sends Result.Success(data) without asking localData. So progress does show up, but only after the set has been cached once. The comments on both cached branches state this limitation outright.

The fix is to do the same lookup on the download paths, right where the success result is built. Doing it there rather than in the callers keeps the behaviour inside the repositories, so every caller gets it, and it matches how the cached branch already works. In ExamRepositoryImpl I attach the progress only when saveObject reports success, because a failed save already turns into Result.Error and has nothing to attach to. If no RemainingTest row exists, remainingTest stays null as it does today. I also update the two comments so they no longer say the download path skips this.

CacheFiles.downloadFile has a separate problem. The copy loop writes each chunk only if fileLength > 0 and returns true either way. When the server sends no Content-Length, the length is probably reported as -1, so every chunk is dropped and an empty file counts as a successful download. I change the condition to fileLength != 0, which lets an unknown length through and keeps the change small. Dropping the guard entirely would work too, since a true zero-length body never gets into the loop. While I'm in CacheFiles, I also close the reader in loadObject after the JSON has been read.

For tests, nextUnsolvedTestOfAGroupIsLoaded should insert a RemainingTest for 1700000000102 and assert that the downloaded next test has correct_count 1. A new exam test inserts progress for 1700000000001 with correct_count 2, loads sinav_2024_ocak.json through loadTestQuestions, and asserts that the progress comes back on the first load. For the download, I run a local HttpServer that responds with length 0, which means chunked. The test then checks that downloadFile returns true and that the file holds the exact body.